The click handler names in the writing-illustrations screen are misleading. The back arrow is wired to a method called "tips" and the right-hand text is wired to one called "back". A comment has to warn readers that the names mean nothing. The crop text restore also reads its saved value through a bare string key that must match whatever the crop screen writes. I want handler names that say which view they serve, and a key that cannot drift from the crop screen's. Nothing the user sees should change.

Today bindViews sends backImageView to onTipsClick and rightTextView to onBackClick. Every one of these small methods just forwards to handleClick, which picks the action by view id. So behaviour is correct, but the names are wrong. The existing comment exists only to apologise for that. I'll rename the handlers to fit their views: the back arrow goes to onBackClick and the right text goes to onRightClick. Then I can drop the comment. Since dispatch stays by id in handleClick, the methods stay thin forwarders. I won't fold the actions into them; this stays a rename and does not restructure anything.

While I'm in initView, the temporary root variable is used only once, so I'll pass getWindow().getDecorView() straight into bindViews. The existing comment there about the decor view still holds. For the crop text event, I'll read SPUtils through a shared key constant on CropActivity, CROP_TEXT_KEY, in place of the literal "crop_txt". That constant may need adding. I still need to check that it holds exactly "crop_txt" and that the crop screen writes with it. Otherwise previously saved values stop restoring. The null guard on inputEditText and the rule that an empty value leaves the text alone are unchanged.

Other activities get the same naming tidy-up in parallel, so the pattern should match theirs. A test should pin down two things. Tapping the back arrow and the right text still reach the same handleClick branches as before. And a value stored under the crop key is still written into inputEditText, while an empty one leaves the field untouched.